Several player-menu actions in the action runner do not build because they read members and types that do not match the real data. Opening the album screen reads an id from the album, but the now-playing album is only a name. Nearby share reads a playlist field that does not exist. The sync job's completion handler, the year/month picker's bounds and the playlist dispatch all use the wrong types. Each action should build and carry the right id or value to its screen or job.

Today the album case calls Routes.open with playing.album.id, but NowPlaying.album is a plain String holding the album name, so it has no id. The album route needs the browse id, not the name. So NowPlaying gains an albumId field, and the runner passes playing.albumId. The older constructor delegates with a null albumId. That means the album route can get a null id. The scope only shows when an album exists, and I should check that this guard means a known albumId and not just a name. Otherwise Routes.open builds "album/null". The nearby-share case reads wrapper.playlist.listId, which the playlist type probably names id. The route becomes "nearby_share?playlistId=" plus that id.

The sync case chains onComplete on the launched job. I add onComplete on TaskHandle, which forwards to Job.invokeOnCompletion. The handler becomes a JobCompletion that records the failure cause, or null on normal completion. This replaces the unresolved CompletionCallback. I am not inventing a new callback style. Case 21 casts to YearMonthBounds, which holds the year as lower and the month as upper. Case 27's third argument is cast to sa, an unclearly named type. It is probably what DispatchAction expects, but that needs a look. Tests should pin down the album route string from an albumId, the share route from the playlist id, and that JobCompletion records null once SyncLambda finishes.